When the model-type rename dialog is dismissed with the back button or by tapping outside it, the caller of showRenameDialog never returns and stays blocked in the nested message loop. Cancelling should end the wait and report a distinct cancelled result.

showRenameDialog creates the dialog, prepares a Looper if the thread has none, and then runs a nested message loop. Per its comment, that loop only ends when a button is pressed. The buttons probably break out by setting resultCode and throwing DialogExitException, which the loop catches. A cancel through back or an outside tap only dismisses the dialog. Nothing sets a result or throws, so the loop keeps spinning and the caller hangs.

I'll attach an OnCancelListener to the new instance. It sets resultCode to -2 and throws DialogExitException, the same exit path the buttons probably use. I prefer this to calling setCancelable(false), which would just take cancelling away from the user. Since -2 is a new result value, I still need to check that callers treat it as "cancelled" and not as a rename. A test should cancel the dialog and assert that showRenameDialog returns with resultCode equal to -2.